The SDK can only reach an MPX event bus through SmartSockets. Sites running an ActiveMQ broker get nothing: a profile whose server names are "tcp:" URLs should connect over JMS and deliver events just as SmartSockets does. That means class events reach the cache manager and server control events reach ServerControlListeners. Today the JMS path doesn't work end to end. Subjects in the SDK's SmartSockets form don't match anything on the broker. Boolean fields come back as characters that callers misread. Unregistering an error handler doesn't remove the one that was registered.

ActiveMQImpl currently passes the SDK's subject strings straight to JMS, both when subscribing in the synchronized block and in sendTextMessage via createTopic. Those subjects are SmartSockets-shaped, like "/STEvent3/<repository>/Object/...". They carry a leading "/" and a trailing "/..." wildcard that ActiveMQ doesn't understand, so subscriptions never match what publishers send. I'll add one private toJMSSubject helper and use it on both the subscribe and send paths. It strips a leading "/" and rewrites a trailing "/..." to getTrailingTokenWildCard(), which returns "/>". Subjects that lack either feature pass through unchanged. The "/" separators inside the subject stay, so the broker probably needs a destination path separator plugin. The test sets one up.

getCharValue reads a map boolean and returns the characters '1' or '0'. Callers test the result against 0, so '0' (a nonzero char) reads as true. I'll return 1 or 0 instead and fix the comment. unregisterErrorHandler currently clears the connection's ExceptionListener, which doesn't undo what registering did. The handler object passed in is what must come off, so it should be cast to TransportListener and removed from the ActiveMQConnection. I still need to confirm that registerErrorHandler really adds a TransportListener.

Elsewhere, MPXClient has to hold a MessageBroker instead of SSMBImpl. It picks ActiveMQImpl when server_names, after an optional "_random" prefix, starts with "tcp:", and SSMBImpl otherwise. The MessageBroker docs should name both implementations. A test should start an embedded broker with the path-separator plugin and call enableMPX with a "tcp:" profile. It then publishes, under "STEvent3/<repository>/", an encrypted class event and a server control event. It should check that the class event reaches the cache manager and the control event reaches a ServerControlListener.